The WebSocket client gets into bad states when the connection is flaky. While it is reconnecting, the channel bookkeeping can be touched from several threads at once. Failed channel-auth responses are left unclosed. The loop can mark the service as ERROR even after a reconnect worked. Overlapping reconnect loops can also pile up. Reconnection should be reliable and leave a correct final state.

Right now `subscribedChannels` and `channelAliases` are a plain mutable set and map. Coroutines on different dispatchers, probably including OkHttp callback threads, read and write them, so concurrent iteration or mutation can throw or lose entries. I'll back them with `ConcurrentHashMap` (a key set for the set) and keep the `MutableSet`/`MutableMap` types, so callers don't change. The channel-auth path returns null on a non-success code but never closes the `Response`, which leaks the connection. I'll close it before returning.

The reconnect loop checks `attempts >= 10` after it exits and then sets ERROR without looking at whether the last attempt succeeded. A connect on the tenth try therefore gets overwritten to ERROR. The condition should also require that `connectionState` is not CONNECTED. In `connectWebSocket`, the catch block calls `scheduleReconnect()` every time. When the reconnect loop itself calls `connectWebSocket()` and it throws, that starts a second, nested reconnect job. I'll only schedule one if `reconnectJob` isn't already active, rather than restructuring the loop. Tests should cover these cases. A success on the final allowed attempt should leave the state CONNECTED. A connect exception during an active reconnect loop should not spawn a second job. A failing auth response should get closed. Concurrent subscribe and alias updates should not throw.